EngineManager hard-codes raw numbers for the message type it sends over the WebSocket: stop is 3, cancel is 4, and the reconnection resend uses 6. These unexplained numbers are easy to get wrong and can drift from the shared message-type definitions. They should come from one named source, while the values sent over the wire stay exactly the same.

Right now createStopJson puts msgType 3 into its JSONObject and createCancelJson puts 4. When a session's status is 2, the reconnect path sets webSocketSession.webSocketParam.msgType to 6 before it resends the auth and parameter JSON. None of these numbers says what it means. The comment on the status 2 branch explains the resend, but nothing explains the 6. EngineConstant probably already defines message-type constants for stop, cancel and reconnection. Because no other file needs to change, I'll check that MESSAGE_TYPE_STOP, MESSAGE_TYPE_CANCEL and MESSAGE_TYPE_RECONNECTION exist there and equal 3, 4 and 6. Referencing them keeps the protocol values in one place instead of adding more literals here.

I'm leaving the status comparisons alone, since those are session states rather than message types. This is a readability change only, so behaviour must not move. A test should build the stop and cancel JSON and assert msgType is still 3 and 4. It should also drive the status 2 reconnect branch and assert that the serialized webSocketParam carries msgType 6.